When past appointments are reloaded from the start, the old entries are not cleared, so items can show up twice. Separately, if the last page comes back empty after everything is loaded, observers get null rather than the finished list, so the screen never shows the completed state.

When mLoadPastAppointmentsFromStart is set, the handler appends the new response to mPastAppointments without emptying it first. A refresh after earlier pages were loaded therefore keeps the previous entries and adds the fresh ones behind them, which probably produces duplicates. The fix is to clear the list before adding on this branch. Resetting the whole view model would be heavier, and the append branch for later pages must keep its accumulated items, so the clear belongs only on the start-over path.

The second problem is at the end of the handler. If the response is empty, it posts null to mPastAppointmentsLiveData no matter what, even when allAppointmentsLoaded is true. In that case the list already holds its final contents, possibly with an Empty placeholder, and the UI should get it. I'll post mPastAppointments when loading is complete and keep null only when more pages remain. The comment above that block needs updating to match. Tests should cover two cases. A reload must not duplicate prior items. An empty final response must post the list, not null.